If a user pauses the Datta Bavani audio on the reading screen and then leaves with the back button, the audio and conch media players are never released. The periodic progress updates also keep being scheduled on the main looper after the activity is destroyed. Leaving the screen should free both players and stop the update loop whatever the playback state was, so a finished screen holds no media resources and runs no work.

As I understand it, onBackClick releases the players only when audio is playing, per the comment I'm adding. A paused reading therefore leaves mediaPlayer and shankhPlayer alive. onDestroy currently tears down only the adView. updateTask keeps rescheduling itself while mediaPlayer is non-null, so the loop outlives the activity. The fix is to release both players in onDestroy and null the fields, which also ends updateTask on its next run. I prefer this to making onBackClick release unconditionally: onDestroy covers every exit path, including the system destroying the activity. The null checks keep it harmless after onBackClick has already released things.

To test it I need to drive the lifecycle, not just press back. So follow and openReading in the languages test helpers should return the ActivityController instead of the activity. Callers that only want the activity call get(), and the test setup keeps the controller. The test plays and then pauses, grabs both players, and calls onBackPressed. It then runs pause, stop and destroy on the controller. It asserts that both shadow players are in the END state. After idling the main looper for 1000 ms, it asserts that no task is still scheduled, which shows the update loop has stopped.